The chain-selection action on the home screen no longer matches the home view model it drives. It still writes to the public state holder and uses state fields and helper methods that the view model no longer offers, so it is out of step with the wallet-switching, initial-load and price-refresh code that has already been brought in line. Please bring chain selection back in line with the view model as it stands, keeping its behaviour: clear the previous chain's balances and lists before loading, cache a non-blank address, and load Safe data in multisig mode.

Today `SelectChainAction` assigns straight to `model.uiState.value`. The switch-wallet, initial-load and price-refresh code is being moved to write through `model._uiState.value` while still reading `uiState.value`, which suggests the public `uiState` is probably read-only now. This action also resets fields by old names (`totalBalance`, `receiveAddress`, `safeTransactions`, `filteredTokens`, `recipientAddress`, `isMultisigMode`). It calls `cacheAddress` and `loadSafeTokenBalances`, and it shortens addresses for logging with `AddressFormatter.shorten`. The rest of the code now uses `totalBalanceUsd`, `currentAddress` and `saveAddressToPrefs`, so this class is the one left behind.

I could add compatibility aliases on the view model for the old names. I'd rather match this action to the names its siblings already use, so there is one vocabulary for the state. When chain selection starts, the state copy sets `selectedChain` and `isLoading = true`, and it empties `tokens`, `safeTokens` and `safeTxRecords`. It also zeroes `totalBalanceUsd`. I drop the fields that no longer appear to exist on the state, though I should confirm that before relying on it. The address goes into `currentAddress` and is persisted with `saveAddressToPrefs(wallet.id, chain.id, addr)`. The Safe token load becomes `loadSafeTokens`. For log shortening I use plain `take(8)` and `take(10)`, which removes the dependency on the formatter. I also drop the `internal` modifier, probably because the view model or code in another module constructs this action.

Some behaviour must not change. A blank resolved address is not saved, but it still overwrites `currentAddress`, and token loading still runs with a fresh id from `latestRequestId.incrementAndGet()`. A null wallet still returns early, after the state has already been cleared. In multisig mode the chain-name-to-id mapping keeps 56 as its fallback. `isLoading` is still cleared only after both `loadSafeTokens` and `loadSafeTxHistory` return. Nothing in this action touches the price-refresh token fields. I still need to check any remaining callers of `cacheAddress` or `loadSafeTokenBalances`, and the UI that may still read the removed state fields.

A test should check that selecting a chain empties `tokens`, `safeTokens` and `safeTxRecords` and zeroes `totalBalanceUsd`. It should check that a non-blank address is saved under the chain's id and that a blank one is not, while `currentAddress` is updated in both cases. It should confirm that `latestRequestId` advances on each selection that resolves an address. In multisig mode it should confirm that `isLoading` becomes false only after both Safe loads.